Tapping the batch-select toggle on the salary detail calendar screen is meant to log a usage event, but the screen has nothing to send it through, so the tap is not counted. Batch-mode usage should be recorded like other tracked actions.

The calendar activity sets up its collaborators in one setup block: backup, SalaryBillDao, SalaryDbManager and PrefsStore. It sets these before initCalendar and getPageName run. It holds no stats object. The batch-mode click handler calls activity.statsHelper.a("170", OpType.onClick) when it runs, so the activity needs a field of that name that supports that call. I give the activity a package-level TopicDao field. The handler probably lives in the same package, but I still need to confirm that. I build the TopicDao right after dbHelper, before initCalendar. That way no listener attached during calendar setup can fire while the field is still null.

SalaryDbManager is reached through getInstance, but I construct TopicDao with a plain no-argument new. Whether TopicDao offers a shared instance needs a look. SalaryMainFragment gets a TopicDao of its own built the same way, so both screens log through the same type. A test should pin down two things. Toggling batch mode records event "170" with OpType.onClick once per tap. Entering and leaving multiSelect still works as before.